The repository classes expose public methods whose names carry stray numeric suffixes: getPacks2, getSubscriptions2, getVideos2, getChannels2, getChannels4, getChannels5 and others. The numbers carry no meaning and make the API confusing to read and call. Each method should have a plain name that says what it returns, with behaviour left as it is.

In AuthRepository, getPacks2 returns a deferred observable of packs. getSubscriptions2 returns an empty list for a null or empty token, and it also turns a failed request into an empty list. Internal callers refer to them by these suffixed names: fetchPacksAfterStartupCheck calls getPacks2, and the combineLatest that pairs the pending account with subscriptions calls getSubscriptions2. The suffix tells a reader nothing. It only suggests that there are other versions somewhere, and I don't find any in this class. So I'll rename them to getPacks and getSubscriptions and change only their names, not their bodies or signatures.

Before renaming I need to check that no other method named getPacks or getSubscriptions with the same parameters already exists in the class, because that would be a compile clash. The other repositories get the same cleanup: CatchUpRepository's getVideos2 and getChannels2, EPGuideRepository's getChannels4, PromotionsRepository's getFeaturedTiles2, and RecordingsRepository's getChannels5 and getStreamInfo2. Callers in presenters and tests probably use the old names too, so I'll search the whole project and update every call site. A test should confirm that getSubscriptions still returns an empty list for a null token, and that the account and subscriptions combine as before.